The editor's panels have no tests. That covers background colours, background images that come from the assets and from the server, and outlines that sit above the canvas. We want tests that open each panel the way a user does, tap an item, and check what the screen actually shows: the pixels of the back image, the canvas as it is drawn, and where stickers land after a pinch. The shared test base lacks the means to do this today. Without it, regressions in these panels go unnoticed until a user finds them.

The test base already knows how to launch the app, pump the main looper with pass and waitFor, and find the stubbed server's data file through dataFile. It can also replay a single finger's path on a view. It has no way to interact with the editor's horizontal item lists, no way to read back what an image view or a whole view shows, and no way to simulate two fingers. The new editor panel tests need all of these, so they belong in the base class, where other test classes can share them.

For the lists, the tests tap an item and count items. The lists appear to be a wrapper whose first child holds the item views, so I reach into getChildAt(0) and then the i-th child, and call performClick on it. That ties the helpers to the layout's structure, which is probably a HorizontalScrollView around a LinearLayout. I accept this because the test then clicks exactly the view a finger would hit. Going through an adapter or a listener would bypass the real click wiring that I want covered.

For what is visible, I need two helpers. The first, shown, returns the bitmap an ImageView displays, or null when its drawable is not a BitmapDrawable. waitFor can then poll until the back image has loaded. The second, render, draws a whole view through NetworkUtils.getBitmapFromView. I use the app's own helper rather than a new Canvas routine, so the test sees the same composition the app saves, foreground included. That is how the outline test can check pixel (0,0) against border_2.png. I also need drawnBounds, which scans a bitmap for pixels with any alpha above zero and returns their bounding Rect, or null when nothing is drawn. Each hit is unioned as a one-pixel cell, so the right and bottom edges are exclusive, matching Rect's convention. The scan is slow per pixel, but test bitmaps are small.

Pinching needs real multi-touch events. The sequence is ACTION_DOWN for the first finger and then ACTION_POINTER_DOWN with pointer index 1 shifted into the action. A single ACTION_MOVE carries both fingers to their end points, followed by ACTION_POINTER_UP for index 1 and finally ACTION_UP. The two-pointer events need the full MotionEvent.obtain overload with PointerProperties and PointerCoords, and the second pointer's id is set to 1. Event times never decrease (0, then 16 for all three two-finger events, then 48) so that gesture detectors that look at timing see a plausible order. One move step is enough for scale and rotation detectors to compute the change between start and end spans.

The server's backgrounds and outlines depend on the "meta_data" preference, which the home screen normally stores. Some tests start the editor directly, so they need storeMetaData. It reads data.json as UTF-8 with Gson's JsonParser, takes app.meta_data, and saves it under the same key through NetworkUtils.savePreference. It uses the same key the app reads and the same stub file the server serves, so it cannot drift from either. I still need to check that the JSON path app.meta_data matches the stub.

The tests themselves should pin down four things. The editor starts on plain white. Tapping the third colour paints the back image that colour. The backgrounds list holds border_00, then the asset folder, then the server's two, and the last one shows bg_8's pixel. The chosen outline becomes the canvas foreground and is drawn on top.